Three server messages are still being stored as raw bytes and then ignored. When the server offers an event reward (-76) or an idle reward (-73), the player never sees the offer and so cannot claim it. When the server sends the eight-point panel's points or a point's details (-66), the panel shows nothing. The client should read each of these messages into its fields and act on it. The two reward offers should come up as yes/no questions that claim the reward on yes, and the panel data should reach the screen that displays it.

At present readEventList, readEventRewards and readShopItems each copy whatever is left in the packet into a static byte array through remaining(packet). Those arrays are eventListData, eventRewardData and shopItemData. Nothing acts on them, so the offers and panel data are simply dropped. The field comment lists them as payloads "kept whole until a reader is written". I now know the layouts. For -76 it is a short event, a byte reward and a UTF title. For -73 it is a byte reward and a UTF text. For -66 the panel screen owns the format.

For -76 I read the short into GameState.lastSelection, the byte into selectedIndex, and the title into GameState.title. Then I run LoginAction2, whose yes sends the claim back as -76. For -73 I put the reward byte in the player's pending field. Then I show a confirm with the text, with IdleTimeoutTask behind it. That task claims the reward unless the assistant acted in the last three minutes, and the claim goes out through GameScreen.grantReward as -20. For -66 I hand the whole packet to ItemListScreen.load rather than parsing it here. That screen has to tell the point list apart from a single point's details, and keeping the format in one place avoids duplicating it. The three readers now throw IOException, so their callers have to allow for that. I should check the dispatch code that calls them.

Once the readers exist, the three byte arrays become dead. I delete them and trim the comment so it lists only the messages still kept raw. The fields are public, so I need to confirm nothing else refers to them. A test should feed each message and check a few things. For -76 and -73 the fields should be set, and the prompt's yes should send the right claim message. For -66 it should check that ItemListScreen receives the packet and nothing is left unread.